The mapper code calls opaque helpers, d.f.b.j.b for parameter null checks and h.a.a_2.a for debug logging, and nobody can tell what they do. These calls should use the standard Kotlin intrinsic null checks and Timber debug logging, so readers understand them and they match the rest of the codebase.

ViewVideoMapper.apply first checks that its ApiResult argument is non-null through d.f.b.j.b(it, "it"). It then logs "Mapping ViewVideoDataModel item to Data..." through h.a.a_2.a and returns Boolean.valueOf(it.hasData()). The meaning of those two helpers is unclear from their names. Judging from how they are called, I take them to be a parameter null check and a debug log. So I replace them with Intrinsics.checkParameterIsNotNull and Timber.d and import kotlin.jvm.internal.Intrinsics and timber.log.Timber. The argument name "it" and the message text stay exactly the same, so the exception message and the log output should not change. The return value is untouched.

I could wrap these calls in a local helper, but the direct library calls are the clearest option. The same swap runs across the other mappers and interactors too: FirebaseMapper, ProfileMapper, CheckEmailMapper, AccountProfileMapper, ChildProfileInteractor and VideoUseCase. In ChildProfileInteractor, d.f.b.j.a becomes checkExpressionValueIsNotNull, and the h.a.a_2 import, which the a_2.a call used, has to go. A test should pin down two things: a null argument still throws, and a result with data maps to true while an error-only result maps to false.